The music search screen still calls the refresh layout, the music manager and the search request through names that no longer match the APIs the rest of the editor now uses. Some are also single-letter calls whose meaning is unclear. The screen should work against the current APIs with no change in behaviour. Pull-to-refresh stays off. Load-more is on only for online search. A downloaded track is saved in the same directory the "already downloaded" check looks in. Starting a new search drops the previous request. The screen needs to build and behave the same as the sibling sound screens being updated with it.

In setup the fragment calls `refreshLayout.o(false)`. Only when not `isLocal` does it then call `refreshLayout.a(new RefreshListener(this))` and `h(true)`. In local mode it calls `h(false)`. The names are unclear, but the usage reads as: turn off pull-to-refresh, attach the load-more listener, and turn load-more on or off. Local results come from a single filterMusic call with no pages, so they never get a listener. I'm switching to `setEnableRefresh`, `setOnLoadMoreListener` and `setEnableLoadMore` with the same arguments and the same branches. `SoundChildFragment` uses the same `o`/`h` pair, so it gets the same rename in this change.

The download path and the existing-file check both build their directory from `MusicManager.getDownloadDir`, and their comment says they must agree on dir + id + ".mp3". I'm moving both to `getMusicDir` together. Changing only one would save files to one place and look for them in another, so every track would look missing. `SoundChildFragment` is also moving to `getFilePath` on the same manager. I still need to check that `getMusicDir` returns a path ending in a separator, as the old call presumably did, because the id is appended straight onto it. The superseded search request is now stopped with `cancel()` instead of `abandon()`. It still runs before the new `PageResponseCallback` is created, so the order stays the same. I should confirm that `cancel` also suppresses the old callback and doesn't just stop the network call.

A test should pin down several things. Refresh stays disabled in both modes. Online mode has a load-more listener and load-more enabled, and local mode has load-more disabled. A bean downloaded with id "42" lands at the music directory plus "42.mp3" and the check then finds it and sets its file path. A second search before the first returns never lets the first page's results through.